The picture upload in the clock screen has three problems. It leaves a file stream open for every image it decodes. Cancelling from the loading dialog may not be seen by the worker thread. A decode or upload exception is only logged, so the upload still reports success. Streams should always close, cancellation should take effect reliably, and any failure should mark the upload as failed.

In UploadThread.run, each existing file is opened with a FileInputStream that goes straight into BitmapFactory.decodeStream and is never closed. A batch of pictures therefore leaks one descriptor per image. I'll keep the stream in a local and close it in a finally right after decoding, so it closes even when decoding throws. The `cancelled` flag is set from the loading dialog's dismiss listener, which runs on another thread, yet the loop reads it as a plain field. Nothing guarantees the worker ever sees the change, so I'm making it volatile instead of adding locking around a single boolean.

The catch block currently prints the stack trace and moves on to the next file. The final `result` can then say the upload succeeded even though a picture failed. Setting `result = false` and breaking fixes that; I still need to confirm how the rest of run() reports `result`. Missing files are still skipped, since that check sits outside the try. A test should check three things: a decode or upload exception ends the loop with a false result, a missing file still counts as success, and cancelling stops the loop after the current file.